Initializing JarvisExecutors means handing it a debug configuration type that belongs to an unrelated platform module, so the executor library depends on that module just to start up. JarvisExecutors.init should take a configuration type owned by Jarvis itself, so the library can be set up and used without that outside dependency.

Today JarvisExecutors.init takes a DefaultDebugConfig from an alita debug package. Under the core's lock it checks core.initialized, and the doc comment says a repeat call throws in debug mode and is otherwise ignored. Tying the public entry point to another module's debug config forces every caller to depend on that module. I'm switching the parameter to a JarvisConfig type and dropping the import. The SocketCallback import also moves from QuicClient to CustomThreadFactory in the mquic package, which probably follows a relocation elsewhere and still needs checking.

JarvisConfig has to exist and expose whatever the init body reads from the config, probably the debug flag behind the repeat-call behaviour. Every caller of init needs updating too. Keeping the old overload would leave the dependency in place, so I'm not doing that. Tests should cover that a first init succeeds, and that a second call throws in debug mode and is ignored otherwise.